The finance detail touch listener switches on raw numbers: 1 and 2 for touch actions, and 8 for visibility. Readers have to rely on a comment to know what they mean. Use the named Android constants instead, so the intent is clear from the code itself and behaviour stays the same.

Right now FinanceDetailTouchListener only acts when the scroll view's getIsScroll() reports scrolling. It matches motionEvent.getAction() against 1 and 2. On 1 it animates the content container back into view through TranslateAnimationUtil.show with an AnimationEndListener. On 2 it calls setVisibility(8). Every branch returns false, so the view still gets the event. Only the comment explains that 1 is ACTION_UP, 2 is ACTION_MOVE and 8 is GONE. Using MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and View.GONE gives the same values, so the rewrite is purely for readability. With the constants in place, the comment no longer needs to list the numbers. It shrinks to saying that up restores the container and move hides it.

I could switch on getActionMasked() instead. That would change how pointer actions with an index are matched, so it is a real behaviour change and I leave it out. The same literal cleanup belongs in InputTouchListener (0, 1, 2) and KeyboardDialogKeyListener (key code 4 becomes KEYCODE_BACK). A test only needs to confirm that up still shows the container, move still sets it to GONE, and every event still returns false.